The presenter that loads and updates adoption records needs its loading-indicator calls reversed. Before each request it should call `hideLoading`, and on success or failure it should call `showLoading`. The adoption-detail presenter gets the same reversal. All presenters should drive the view's loading contract the same way, so the indicator the user sees stays consistent across adoption screens.

Today `loadRecords` and `updateRecord` call `view.showLoading()` before `model.request`. Both `onSuccess` and `onFail` then call `view.hideLoading()`. The hide happens before the `isViewAttached()` check, so the indicator is cleared whether or not the result is delivered. I am reversing every pair: `hideLoading` before the request, `showLoading` in both callbacks. This keeps the same position relative to the attach check, `showAdoptionRecords`, `showAdoptionRecordError` and `showMessage`. The adoption-detail presenter gets the same reversal in `submit`, `uploadImage`, `loadDetail` and `delete`. As written, this ordering only puts an indicator on screen during the request if the view's `showLoading` and `hideLoading` implementations swap meaning. Read literally, the indicator appears after completion and never goes away. I need to check how the view side and the other changed files define these methods before relying on this.

I am not adding a guard or a finally-style cleanup. I keep the existing structure so the change stays a pure swap. One edge case: the callbacks call the view method without checking `isViewAttached()`, so a detached view still receives the call, as it already does today. A test should mock the view and assert the exact order for both callbacks: `hideLoading` before the request, then `showLoading` followed by the delivery or `showMessage`. It should also assert that `showLoading` still fires when the view is detached and the payload is withheld.